The image-printing code on the network printer splits a raster image into strips, but the variable that holds each strip's size is called a "height" even though it counts dots, not rows. A comment has to explain this, and the debug logs print "Height" values that are really dot counts, which misleads anyone reading logs while chasing a split problem. The connection setup also has a redundant null check. Please make the naming and log text match what the values really are, and tidy the small redundancies, without changing what gets sent to the printer.

Two routines slice the image buffer `b` into bands before encoding and sending them. The first computes its band size as `(1024 * 50) / w * w`, which is whole rows totalling at most 51200 dots, and caps it at `length = w * h`. The second uses `Math.min((w * 25), length)`, 25 rows at a time. Both routines then loop while the band size is positive. Each pass copies `b` from `currSplitPos` to `currSplitPos` plus the band size, encodes it, and shrinks the band to `length - endPos` once the next band would run past the end. Throughout, the value is named `currPrintHeight`, and the first routine carries a comment admitting it is counted in dots despite the name.

The name is the real problem. A reader who takes it as a row count will misread `endPos` arithmetic and the log lines "currPrintHeight :" and "curr Print Height 0/1/2:". I want the variable and those log labels to say "length", matching the `length` it is compared against. Then the apologetic comment can shrink to just "Whole rows of at most 51200 dots." I will rename rather than convert the value into actual rows. Converting would mean multiplying by `w` at every slice and bound check, and that touches logic I want to leave alone. The rename keeps every expression identical.

While there, `currPrintHeight = 0 + length` becomes plain `length`. In the connect path, the `if (connectThread != null) connectThread = null;` block sits directly before `connectThread = new ConnectThread()`. The assignment overwrites the field regardless, so the check does nothing and can go. `closeSocketQuietly()` before it stays as is. None of this alters control flow. The loop still ends when the shrink step sets the band size to `length - endPos`, which reaches 0 after the last full or partial band.

The edge cases are the ones the bounds already handle, and they should behave exactly as before. The image may be shorter than one band, so the first band is the whole image. The height may be an exact multiple of the band rows, so the final shrink gives 0 and the loop exits. Or the last band may be a partial strip. The renamed variable must be changed everywhere in both methods, including the shrink condition and the `endPos` computation, so no stale reference remains. Because the variable is local to each method, nothing outside them should need updating, though I will grep for the old log text in case anything parses it.

A test should pin down the band boundaries, not the names. For width 384 and 60 rows, the second routine should copy ranges covering 9600, 9600 and 3840 dots, as the comment states. For the first routine, a height that is not a multiple of the band rows should produce full bands followed by one remainder, and the union of all ranges should equal `0..length` with no overlap. Running those before and after the rename confirms the bytes sent are unchanged.